The test helper that builds file-transfer process events always uses process "Payments" with id 1001 on node1. Tests that need a second, distinct process cannot build its events. The helper should accept any process name and id, and existing callers should keep working unchanged.

Today `process(eventType, more...)` fills a fixed field array. The array holds nodeType "3", siSrc "FG", fgActivityType "A", processName "Payments", processId "1001", nodeId "node1", eventId "7" and a fixed dateTime. It then appends the caller's extra name/value pairs. The name and id are hard-coded, so every event lands on the same process instance. The new flow tests check things like HIID "node1|1001|Payments" and probably also need events from a separate process so they can tell instances apart.

I'll add `processOf(processName, processId, eventType, more...)`, which builds the event from the given name and id. `process` will delegate to it with "Payments" and "1001", so existing callers and their expectations stay the same. I prefer this to widening `process` itself: Java varargs would make a changed signature ambiguous with the trailing name/value pairs, and every caller would have to change. I'll keep node1 fixed, and I'll correct the doc comment, which mentions a node type parameter that does not exist. A test should pin that an event built this way gives a process row with the given name and id, separate from the Payments one.